Robot answers in a chat arrive as custom messages whose JSON content carries the action "CBZ10". Today they are shown with the generic custom-message row, so they lose their question-and-answer presentation. They should get their own row, on the correct side for the sender, just as queue notices already get a dedicated row. These robot-answer rows can listen to chat events, so they must also stop listening once the chat list is left. Otherwise they keep reacting after the screen is gone.

Right now getItemViewType sends text messages to the text rows. A custom message is first checked by isWaitingNotice. That method parses the content as JSON and compares its "action" with ChatWaitingMessageHolder.ACTION, and only a match yields TYPE_WAITING. Every other custom message becomes TYPE_CUSTOM_SELF or TYPE_CUSTOM_OTHER. So a robot answer with action "CBZ10" falls into the generic custom row. That is the gap to close.

I want a second special action, so a yes/no helper for one action no longer fits. I'll change it to customAction, which returns the parsed action string, or an empty string when the JSON can't be parsed. getItemViewType then compares that string against the waiting action and the robot action. This parses the content once per call instead of once per check. The empty-string fallback keeps the old behaviour for bad content: such a message still ends up in the generic custom row. An empty string never equals either action, provided ChatWaitingMessageHolder.ACTION itself is not empty, which is probably true but worth a glance.

Queue notices use a single type with no side. Robot answers are different because they can come from either party. So I'm adding TYPE_QA_SELF and TYPE_QA_OTHER, chosen by the existing self flag, and both map to ChatUserQAMessageHolder with the side passed in. The numbers 9 and 10 follow the existing constants, and the type-to-holder switch in onCreateViewHolder needs two new cases. I'll keep the "CBZ10" literal as a private constant beside the others. I'd rather not scatter it, although it may also live on the holder class the way ACTION does for the waiting row.

The QA holder extends ChatBaseRealFAQHolder, which exposes onReleaseHolder. That holder probably registers for chat events. A RecyclerView gives no per-holder hook that fires reliably when the whole list goes away, and recycled holders may never be bound again. So the adapter keeps every QA holder it creates in a list. In onDetachedFromRecyclerView it calls onReleaseHolder on each one and then clears the list. Releasing in onViewRecycled instead would cut listeners for rows that are about to be rebound, and it would still miss holders that are still on screen when the screen closes.

Some edge cases need thought. The list only grows while the adapter is attached. It is bounded by the number of holders the RecyclerView creates, not by the message count, so that is acceptable. If the adapter is later attached to a list again, new holders will be tracked as they are created. Holders that had been released might be pulled from the pool without re-registering, and whether ChatBaseRealFAQHolder handles that still needs a look. The class comment should also mention the row kinds, including robot answers and queue notices.

A test should cover several mappings. A custom message with action "CBZ10" must map to TYPE_QA_SELF or TYPE_QA_OTHER depending on the sender. The waiting action must still give TYPE_WAITING. Other actions and content that isn't JSON must give the generic custom types. Detaching the adapter should call onReleaseHolder on every QA holder it created, and a second detach should not release them again.